Our pose preview callbacks and the composable bodies around them are typed against our own functions.* interfaces (BiCallback, Fn0, Fn1, Fn6) and not against Kotlin's standard function types. Callers and the Compose runtime expect the standard types, so the two do not interoperate without casts. These classes should use the standard Kotlin function interfaces.

PosePreviewResetEffect is a SuspendBlock that resets targetState to 0 without suspending. It implements functions.BiCallback, a two-argument callback type of ours. Its siblings PosePreviewZoomPanHandler and PosePreviewContent use the same interface, and CropPreview's parameters use Fn0, Fn1 and Fn6. A suspend lambda of two parameters (scope plus continuation) is normally passed as kotlin.jvm.functions.Function2. With our wrapper type the block does not line up with that contract, and callers need casts such as the (functions.Function1) one in RoundedPanel. I could add an adapter, but that keeps two parallel hierarchies. It is simpler to implement kotlin.jvm.functions.Function2 directly.

The arity stays two, so the existing invoke should still fit. I still need to check that its parameter and return types match Function2's erased Object signature. The imports change in every sibling file. A test should pin down that the effect resets targetState to 0 in a single invokeSuspend pass, and that the class is accepted where a Function2 is expected.